The in-app web view gives the logged-in user's token and user id to any page that asks through the "android" script bridge, wherever that page comes from. Once a game or lesson page navigates away, that other page can read the session too. Only pages served by our own backend should get the token and user id. Any other page should get an empty result.

Today getWGUserInfo always builds a map with the token from LoginUtils.getToken() and the user id from LoginUtils.getUserId(), and returns it as JSON. It never checks which page made the call. The bridge method runs on the bridge's own thread, not the UI thread, so calling getUrl() from inside it is not a good option. Instead I'll record the URL in onPageStarted, which already runs for each navigation and passes the URL on to the listener. I'll keep it in a volatile field so the bridge thread reads the latest value. In getWGUserInfo, I only fill the map when that URL starts with URLConfig.BASE_URL. Otherwise the map stays empty and the method returns "{}", so callers still get JSON in the same shape.

If no page has started yet, the field is null, and I treat that as foreign. Redirects fire onPageStarted again, so the field tracks where the page actually ends up. How well the prefix match works depends on how BASE_URL is written, for example whether it ends with a slash, so that needs a look.

For the test, I'll open the word game and get the bridge. I'll trigger onPageStarted with URLConfig.WORD_GAME, which probably sits under BASE_URL, and expect a token in the result. Then I'll trigger it with an outside URL and expect exactly "{}".